The intention calls in the calendar view model build their request body as a string-only map. That no longer matches the map type the other view models use for API bodies, so these calls probably no longer compile. They should send the same description and middleDate fields, typed like every other request.

Right now `callPostIntentionsAPI` and `callUpdateIntentionsAPI` each put two strings, "description" and "middleDate", into a `HashMap<String, String>`. They pass it to `postCurrentMonthIntentions` and `updateCurrentMonthIntentions`. Elsewhere the request maps are being settled on `HashMap<String, Any>`, and the nullable `Any?` variants are going away. The repository methods probably take that type now. Kotlin's `HashMap` is invariant in its value type, so a String-valued map is not accepted where an Any-valued one is expected, even though every value is a String. I still need to confirm the exact repository signatures.

I could widen the repository parameters to a read-only `Map<String, Any>` instead, which is covariant in its values. But that touches every caller, and the rest of the code base is converging on `HashMap<String, Any>`. So I only change the local declarations. The values stay non-null strings, so nothing else changes. A test should check that the serialized body still carries both fields as plain strings under the same keys, for post and update alike.